The account-management dialogs that are being built need to request verification codes for an account that is already signed in. Examples are opening or changing mobile login, unbinding or verifying the bound mobile, and resetting the password by a code sent to the account's e-mail. Today the SMS code sender only handles codes for login and registration, so these dialogs have no shared way to send an account code and show a resend countdown. Each dialog could end up rewriting that wiring. The sender should cover these cases with the same listener callbacks and countdown behaviour the registration flow already uses.

Right now `SendRegisterSmsCode` does everything inline. It fires `onRequestStartSendSms`, then registers a `CT108SDKReceiver` wait on `IdentityManager.REG_SEND_SMSCODE`. On the response it calls `onBerforSendSms`. If the status code is 0 it starts `Countdown.start(REGISTER_COUNTDOWN, mobile, countdownListener)`, and either way it reports `onSendSmsCodeCompleted`. Only after setting up the wait does it call `registerSendSmsCode`. Nothing in this class can send a code for the signed-in account, either by SMS with a verify-code type or by e-mail. The new mobile-bind and modify-password dialogs need exactly that.

The wait-and-countdown part is the same whatever the endpoint, so I'll pull it into a private `waitForCode(endpoint, to, countdown)`. Each public method then names its endpoint, its target and its countdown id, and fires its own request after the wait is registered. Registering first matters, because that is the order the registration path already relies on. I could copy the listener body into each new method instead, but that gives three copies of the callback sequence, and they will drift apart.

`SendSmsCode(mobile, type)` will wait on `SEND_SMS_CODE` and call `sendSmsCode` with the profile's user id, the type and the mobile. The type comes from the caller because the dialogs use different ones; MobileBindDialog maps its actions to 16 or 4. `SendEmailCode()` reads the e-mail from the profile, waits on `USER_SENDEMAILCODE` and calls `sendEmailVerifyCode`. Both get a new countdown id, `ACCOUNT_COUNTDOWN`, so they don't collide with the login (7) or register (8) countdowns. The countdown is keyed by the mobile or e-mail as well. I should check that `Countdown` handles an e-mail key as well as a phone number. Both methods assume a user profile is present, which only holds for signed-in flows, so the dialogs must only offer these when logged in. `sendSmsCode`, the endpoint constants and `sendEmailVerifyCode` probably still need checking in IdentityManager.

Tests should pin down a few things. Registration must behave exactly as before: same endpoint, same countdown id, countdown only on status 0, and the completion callback on success or failure. For the account methods, the wait must be registered on the right endpoint before the request goes out. The countdown must start under `ACCOUNT_COUNTDOWN` with the right mobile or e-mail. A failed send must not start a countdown.